The gallery share window sets its row alignment with a bare integer, 2, and nothing says what that number means. Anyone reading or maintaining the window layout has to look up libGDX's alignment bit values. The alignment should read clearly, and the layout should look exactly the same.

In `GalleryShareWindow`, the row holding the share options is started with `row().align(2)`. Then `add(row)` places it using the caller's `align` value, with padding, `expandX()` and `fillX()`. The literal 2 is libGDX's `Align.top` bit: center is 1, top is 2, bottom is 4, and so on. So the code does align to the top, but the intent is hidden. Other windows probably carry the same kind of bare alignment ints, some with comments explaining them. I want named constants there too.

I'll import `com.badlogic.gdx.utils.Align` and write `Align.top`. That is the same value, so layout does not change. A comment next to the literal would also work, but comments drift away from the code, and the constant documents itself. The `align` parameter passed to `add(row)` stays as it is. A check only needs to confirm the window still lays out identically, with the row's default cell alignment still top.